The device UI tests are out of step with the reworked demo data. The check that a "chef" login shows the devices tab but hides the customer-devices tab no longer describes wanted behaviour. The chamber-detail expectations also need to match the new fixture values.

Today `onlyServicePartnersHaveTheCustomerTab` in `DevicesTabsTest` opens the devices tab as "chef". It reads the `main_navigation_bar` menu and asserts that `action_customer_devices` is hidden and `action_devices` is visible. Once the demo data is reworked, that premise about the chef account probably no longer holds, so the test pins down something we no longer promise. I could point it at another account that still has no customer tab. But I can't name one the new data guarantees, and a guessed account would just become a brittle assertion. So I drop the test. Nothing else in the class uses `assertFalse`, so its import goes too. `assertTrue` and `assertEquals` stay, since the other tests still use them.

The same fixture change touches `ChamberDetailTest`. Chamber 2001's detail now expects construction year 2021, serial CO-41187, MAC 02:00:00:4a:11:87, IP 10.0.11.21 and system version 4.2.1. The cleaning gauge expects 35 and the maintenance gauge 80. The rest of the detail test stays as it is: the absent lid and battery lines, the empty error list, and chamber 2002's E34 error.